The tab switcher card inflates its layout and looks up its close button, title, thumbnail and overlay by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The card should refer to its layout and views by their named resource references.

Right now NavTabView.initView passes a bare integer to LayoutInflater.inflate and four more bare integers to findViewById, for closeButton, titleView, thumbnail and overlay. Nothing ties those numbers to the nav_tab_view layout or its ids. If the generated resource table shifts, the lookups silently return null or the wrong view, and the first symptom is a crash when initView wires the close-button listener. I'm switching to R.layout.nav_tab_view and R.id.nav_tab_close, nav_tab_title, nav_tab_thumbnail and nav_tab_overlay, which means adding the com.cy.browser.R import. The fields, the listener wiring and the rest of the class stay as they are.

The same cleanup is happening across the neighbouring screens (NavScreen, BottomBar, BaseMoreMenuBar and the tab-pager screens), so these names need to match the ids actually declared in the layout XML. Whether each name is present in the layout still needs a look, since the compiler only catches missing ones. A simple test is to inflate NavTabView and assert that all four views are non-null. It should also check that the close button still triggers tab closing.